The file read and write helpers in FileUtils2 open a FileInputStream or FileOutputStream and can leave it open when an exception is thrown partway through. Repeated failures then leak file descriptors. Every stream these helpers open should be closed on every path, including errors.

Right now the read helper builds a path, falls back to the external cache directory when the file is missing, and opens a FileInputStream inside a plain try block. It buffers the data 1024 bytes per read into a ByteArrayOutputStream and then decodes it as UTF-8. writeFile opens a FileOutputStream on the "handleInfo" external files path, writes the UTF-8 bytes and flushes. If a read or write throws, control jumps straight to the catch and nothing closes the stream. Any close the code makes on the success path probably gets skipped as well, though I still need to check the rest of each method.

I'll move each stream declaration into the try header so try-with-resources closes it on both the normal and the exceptional path. That also means I should drop any explicit close calls further down each method, because with the automatic close in place they are redundant. The ByteArrayOutputStream holds no descriptor, so it can stay where it is. The existing catch blocks still apply, and an exception thrown by close now lands in them too. A test should make the write or read fail partway and then confirm the stream was closed, and it should check that a normal round trip still returns the same content.